The device-registration retry test cannot work: it sets a registration outage before starting the SDK, but starting wipes the server state, so the outage vanishes and the test waits forever. Tests need a reliable way to begin a fresh process with outages already in place.

Today failedRegistrationIsRetriedByTheScheduler puts "regist_device_v3" into endpoints.outage and then calls start(). But start() clears endpoints.outage when it resets the server for a new process. The key is gone, so the hand-rolled loop that waits for the counter to reach 0 reads null and never ends. It also has no timeout. Setting the outage after start() instead would race with the registration that start() triggers. EventReporterTest sets its "upload" outage after start() instead. So I'm letting start() take an outage map and applying it right after the clear, inside the same synchronized block, before init runs.

For the wait I'd rather use await and its 10 s timeout. However, await always advances the main looper, which could fire the scheduler's retry before I assert that no device exists yet. So a null step should mean the looper isn't touched at all. The test should check that the first attempt fails, that devices is still empty, and that a single device with the right udi shows up afterwards.